In the area picker, when the chosen city entry is "市辖区" (municipal districts), tapping a district returns "市辖区" instead of the district's own name. For example, tapping 西城区 yields "市辖区", so every district of such a city looks the same in the form. The picker should return the tapped district's name, and a test should guard this.

In SelectAddressActivity's item click handler, the result string is built from `district` (the city entry's name) and the tapped row's `areaName`. For a normal city it joins them, for example "A市" plus "B区" gives "A市B区". In the "市辖区" branch it sets `town = district`, which throws away the tapped row entirely, so every row gives back the same literal "市辖区". The comment there describes that same wrong intent. My fix is to use `mSubPositionList.get(position).areaName` alone in that branch and to correct the comment. I am not prefixing "市辖区", because it is a placeholder and not a real place name. Concatenating it would give strings like "市辖区西城区", which are no more useful.

For the test in LaborScreensTest, I stub the legacy getArea endpoint. When `areaLevel` is "city" it answers with a single "市辖区" entry, and otherwise with two districts. I then start the picker and wait until the child list holds two rows. I tap the second row so the assertion proves it is tied to the row position and not just the first entry. The test checks that the result intent's "area" extra is "西城区". Whether the picker auto-selects the first city entry on load still needs a look, but the wait on the child count is meant to cover that.